When an auto-executing scene rule is opened for editing, the scene picker should open with the scene that rule already runs shown as selected, its picture drawn in the selected art. Nothing in the scene action tests pins this down today, so a regression where the existing choice looks unselected could go unnoticed.

The test already sets up auto-run rules and checks the rows in the list, including that the second row reads "Leave: " followed by the macro auto-off text. What it does not check is what the user sees when they edit the first rule in SceneAutoExecuteSettingArty, the picker that is started with isEdit set to true. That screen should mark the scene the rule runs, so the icon in the first row of recycletView, the sceneIcon view, should be drawn in its selected state.

Comparing against a hard-coded drawable would make the test brittle, so I read the icon's colour with JdPlaySpeakerTest.markColour, clear its selected state, and read it again. If the two colours differ, the icon really was shown as selected. This depends on the icon's drawable having a different look for the selected state, which I take to be true. I lay out the list before reading the row so that findViewByPosition(0) returns a view, and I destroy the activity at the end so the later steps of the test start clean.